The frame selector controller doesn't compile. It imports and implements the adapter's listener interfaces using dollar-sign names, such as NewFrameAdapter$OnItemBindListener, and Java source can't resolve those. The controller should implement the adapter's bind and click listener interfaces by their proper nested names so the frame selector builds again.

CHHFrameSelectorController imports NewFrameAdapter$OnItemBindListener and NewFrameAdapter$OnItemClickListener and lists them in its implements clause. A dollar name like that is not how Java source refers to a nested type, so these references probably fail to resolve. NewFrameAdapter is being cleaned up at the same time and now declares its fields as plain OnItemClickListener and OnItemBindListener. That makes it fairly clear these are nested types inside the adapter.

The fix is to refer to them as NewFrameAdapter.OnItemBindListener and NewFrameAdapter.OnItemClickListener. NewFrameAdapter is already imported, so I can drop the two dollar imports instead of adding nested-type imports. The callback method signatures in the controller still need checking against the adapter's interface declarations. Other users of these dollar names probably need the same fix. The real test is that the module compiles and that frame clicks and binds still reach the controller.